When the page asks the applet to pick a file, the chooser always opens in the default folder. It ignores what the field already holds, so users have to browse back to where their file is every time. In file mode, the dialog should start at the field's current value, at that file's folder. An empty field keeps the default.

Today `seleccionar(extensiones, descripcion)` in SelectorFichero copies its arguments into fields so the privileged anonymous action can read them. Inside that action it calls `oFC.setCurrentDirectory(null)`, which always sends JFileChooser to its default directory. The applet's file-mode branch passes only the extensions and a null description, so the value already in the field never reaches the chooser.

I'll add an overload that takes a starting `File`. The old two-argument method delegates to it with null, so existing callers behave exactly as before. The start is stored in a field next to the others, for the same reason the comment gives, and then passed to `setCurrentDirectory`. JFileChooser itself handles a path that is a file by moving up to its parent directory, so I don't need to resolve that myself. Null keeps the default folder.

The applet then passes `new File(_cValor)` when the value is non-null. The test should listen for the dialog opening and check that the third dialog, the one opened in file mode with the PDF as the value, starts in the temp directory.